TabRegistry does not match how its callers now read tab state. The visible tabs should read as a plain Kotlin property, like the adapter's list and the pager's current tab. Java code also needs a static way to reach the shared registry without going through Companion.

Right now TabRegistry offers visible tabs only through a getVisibleTabs() function. It builds createDefaultTabs() and drops every tab for which isVisible is true. The singleton is a lazy, synchronized instance on the companion, so Java code has to reach it through Companion. The pager code nearby is moving to property style, with the adapter's list and ViewPagerTabs' currentTab, so I am turning the function into a visibleTabs property with a custom getter. The getter keeps the same body and is re-evaluated on every read. That matters because the filter depends on whether the NetworkGuard session is active, and a stored value would go stale.

The property still compiles to getVisibleTabs() for Java, so Java callers stay as they are. Kotlin call sites that use the function syntax probably need to switch to the property. I am also adding a @JvmStatic accessor that returns the same lazy instance, so there is still only one registry. A test should confirm that the accessor and instance return the same object, and that visibleTabs reflects a change in session state between reads.